The palette fields on FrameData are named as if they were coordinates (originX, originY, xCoords, yCoords). In fact they hold colour-replacement values passed to the image decoder. The names mislead anyone reading ImageBank or FrameData. I want them renamed to describe colours, with no change in behaviour.

In ImageBank, the image-loading path picks a decoder overload from GameEngine.palettes[type].type. When the type is 0, it passes the two scalar fields to ImageDecoder.decode. Otherwise it passes the two int arrays. Those values are colour mappings: one colour or set of colours to swap for another. Yet FrameData calls them originX/originY and xCoords/yCoords. The javadoc on type even speaks of "coordinate arrays", so anyone reading the decode call would think it takes a position.

I'll rename them to fromColor/toColor and fromColors/toColors. I'll also update the constructor parameters and the comment on type so they say colours. Swapping the field names at the two call sites here keeps the argument order, so the first value is still the source and the second the target. Other readers or writers of these fields, such as wherever palettes is filled, still need a look. No logic changes, so a quick decode of a paletted image before and after is enough to check.